Every manager that talks to the DAO layer casts the DAO results by hand: `(Concept)`, `(Long)`, `(List<Concept>)`, `(ConceptContents)` and so on. These casts are noisy. The list casts produce unchecked warnings. A wrong type only shows up as a failure at runtime, at the cast site, and never at compile time. I want the concept code, and the sibling managers for product library, product version and rules, to use DAO results directly with their real types. Behaviour must stay the same, and the type checking should move to the compiler.

In this manager most DAO calls are wrapped in an explicit cast. `getById` and `findById` results are cast to `Concept`, `ConceptContents` or `GPServiceType`. `insert` results are cast to `Long`. `update` results are cast to `Concept`, `ConceptContents` or `ConceptAircraft`. `findAll` and `findConceptProductsToDeactivate` results are cast to `List<Concept>` and `List<AlProduct>`. The casts exist because the DAO methods hand back loosely typed values, so the manager has to assert the type itself. For the list casts that assertion is unchecked. Nothing verifies the element type until an element is actually used.

The cause sits in the DAO signatures, not in this manager. Once each DAO declares the entity type and id type it works with, the casts become redundant and I can drop them. The same cleanup runs through `ProductLibraryManager`, `ProductVrsnManager` and `SDLRuleManager`, where `findById`, `getById`, `insert` and `update` results are cast in the same way. I keep this file consistent with them. I could leave the casts in place, since they would still compile as redundant casts, but that keeps the noise and hides whether the DAO typing is correct. Removing them makes the compiler confirm that each DAO returns what the manager expects.

Some things have to line up for this to compile, and I still need to check each one. `getConceptDAO()` must return a type whose `getById`, `findById` and `update` produce `Concept` and whose `insert` produces `Long`. The same goes for `getConceptContentsDAO()` with `ConceptContents`, `getConceptAircraftDAO()` with `ConceptAircraft`, and `getServiceTypeDAO()` with `GPServiceType`. `findAll(carrierId)` must be declared to return `List<Concept>`. `findConceptProductsToDeactivate` must return `List<AlProduct>`. If any of these still returns a raw `Object` or `Serializable`, dropping the cast turns into a compile error and not a silent change. That is the point of the exercise.

Runtime behaviour should not move. Casting `null` is a no-op, so every null path stays as it is. In the fetch path, a null concept still reaches the `HashSet` construction and throws the `NullPointerException` that the comment says is reported as `CONCEPT_FETCH_FAILED`. The update outside the try block still propagates its exceptions unwrapped. The concept type is still copied back onto the returned object afterwards. With generic return types, the compiler inserts a checkcast at each assignment anyway. So a DAO that somehow returned the wrong type would still fail with `ClassCastException` at the same statement. Exception mapping is untouched. The `ConstraintViolationException` handlers around the inserts and updates still turn duplicates into `CONCEPT_ALREADY_EXISTS`, and `ObjectNotFoundException` still maps to `CONCEPT_FETCH_FAILED`.

Beyond these managers, every other caller of the retyped DAOs probably carries the same kind of cast and should be cleaned up in the same pass. Implementations that override the DAO methods also need their signatures narrowed to match. Subclasses or mocks that return a different type would now fail to compile, and that needs a look.

For tests, the main guarantee is that the project compiles without the unchecked-cast warnings at these sites. The existing manager tests should pass unchanged. I would pin down a few paths to show nothing shifted. Inserting a concept should return the generated `Long` id. Updating concept contents should return the persisted `ConceptContents`. The aircraft update should copy its returned id back onto the caller's `ConceptAircraft`. A fetch whose DAO returns null should still surface `CONCEPT_FETCH_FAILED`.